Opening a function that lives one level below a tab's menu, such as 設定 inside その他, does not open it inside that tab. Only functions listed directly in the tab's menu are recognised. Nested entries should also open in their owning tab, so navigation stays consistent.

In tryOpenFunctionInTab, I look up the tab's position in this.functions. I then build a list from tabFunction.info.getAllFunctions(). Only if the target function is in that list and the tab exists does it reuse the tab's BrowserFunctionFragment. Because the list holds only the tab's direct children, a function reached through an intermediate menu fails the contains check. An example is 設定, which is reached through その他. The method then returns false instead of opening the function in the tab.

I widen the candidate list by one level. For each direct child I include the child itself plus whatever its own info.getAllFunctions() returns, defaulting to empty with orEmpty. That covers the known case without writing a full recursive walk. A deeper tree would still be missed, but the menu structure I care about only nests one level. A test should check that 設定 opens in the その他 tab's fragment, and that direct children still match as before.